Code that waits for an internet connection can hang forever. The manager is meant to return at once when already online, or otherwise suspend until a network with internet appears, but the "network available" event seems never to reach it. When that path does run, its thread check is inverted, so it would trip while already on the main thread. The shared helpers were also renamed: SDK version checks and the intent default-flags helper now have new names and forms. Waiting callers should resume reliably once connectivity returns, and this file should build against the renamed helpers.

This class extends ConnectivityManager.NetworkCallback. Its waiting listeners are notified from the availability handler, which launches on the coroutine scope, switches to Dispatchers.Main and then loops over waitingListenerList. As far as I can tell, nothing registers this callback with the ConnectivityManager, so the system probably never calls it and a suspended wait never resumes. I still need to check that no other code registers it. Separately, right after moving to Dispatchers.Main the handler calls LauncherUtils.checkNotMainThread(). That is the wrong assertion, since it sits on the main thread by construction. It has to be checkMainThread(), because the listener list is only safe to touch there.

My fix is to register in init using registerDefaultNetworkCallback(this). That call only exists from API 24, so I guard it with the 24 check. The class already imports NetworkRequest, which suggests registerNetworkCallback with a request is another option. I prefer the default-network callback because "the default network came up" is the event a waiter cares about. On older versions nothing gets registered, so the path for API levels below 24 still needs a look. Registering in init assumes a single instance for the process, as the new comment says. Any extra instance would register again and is never unregistered, so I should check how InternetManager is created.

Edge cases: the default-network callback will probably fire onAvailable right after registration if a network already exists. That would just loop over an empty or current list, which is harmless. Also, onNetworkAvailable runs while iterating the list, so a listener that removes itself during the loop could cause trouble. I should verify how listeners are removed.

The remaining edits follow the helper rename. SdkVersions.isAtLeastM, isAtLeastQ become the sdkAtLeast23 and sdkAtLeast29 checks on LauncherUtils2, keeping the same API thresholds. applyDefaultFlags is now called as an extension on the intent. A test should pin down four things. A suspended wait resumes when onAvailable fires. The handler runs its listeners on the main thread without tripping the assertion. isConnected checks capabilities from 23. openInternetSettings picks the connectivity panel with FLAG_ACTIVITY_NEW_TASK from 29, and wifi settings with the default flags before that.